The base activity helpers have awkward, inconsistent names. There are separate lookups for plain and clickable views, and the activity accessor uses a different name from the image helper. The activities written against them, such as the asset, recharge and account-selection screens, should use one consistent, shorter set of helper names. Behaviour must stay the same: labels show the same values and buttons still respond.

Right now MyAssetActivity wires its back, detail, coupons, top-ups and withdrawals views through findClickableViewById with itself as listener. It reads the usable, freeze and balance labels through getViewById, and it answers the view contract with getActivityInstance. The other asset and recharge screens use getViewById and getActivityInstance, only RechargeActivity also uses findClickableViewById, and RechargeActivity also calls showImage. I'm folding the two lookups into one findView, overloaded with and without a listener, and renaming getActivityInstance to getActivity and showImage to loadImage. The base class and the contract interface probably need the matching signatures, and every implementer's @Override must follow or compilation breaks. I'm keeping a single overloaded name rather than keeping the clickable variant separate, because the listener argument already says which kind of lookup it is. getActivity returning Activity should line up with the framework's own method, but that override needs a check so it doesn't clash.

This is a pure rename, so a test should pin down visible behaviour. MyAssetActivity should show the usable, frozen and total amounts and the voucher count. Tapping tv_detail should open AssetListActivity. The list filter and the detail page should still render the expected values.